The APIInfo session test starts the game by hand, building a Robolectric activity and calling LWSDK.init itself, twice. It should start the game the same way the other SDK tests do, so setup stays consistent and future changes to game startup only need making in one place.

At present savedLoginSessionIsReadBackOnNextStart builds an Activity with Robolectric.buildActivity(...).setup().get() and passes it to LWSDK.init with a fresh InitParam. It does this once to obtain `first` and again for the simulated second start. The test already has a shared helper in com.valvivio.gsdk, TestSupport.startGame, which takes an InitParam and returns the Activity. It probably does the same build-and-init steps, but I still need to check that its startup matches what this test expects. Calling it here removes the duplicated boilerplate, and the Robolectric and LWSDK imports are no longer needed.

The first call must still return an Activity, because `first` is used later in the test. The second call can drop its return value, just as the inline version did. The assertions stay the same. Sessions start empty, setSession(null) and setToken(null) clear the in-memory state, and a second start must read back "session-1" and "token-1". This keeps the test pinned to persistence across restarts rather than to how startup is wired.